Several Robolectric test classes each keep their own private polling helper that waits for LitePal and OkHttp background work to post back to the main thread. These copies are nearly identical but have drifted apart: one asserts at the end that the condition finally held, another just stops quietly after its time runs out. When one of these tests fails, it is hard to tell whether the work was slow or the condition never became true. I want one shared way to wait, with the same timing and failure behaviour in every test that needs it.

In this headset-info test class, a private static `waitFor(BooleanSupplier)` loops up to 250 times. On each pass it checks the condition, sleeps 20 ms, and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That gives roughly the 5 s its comment promises. It never asserts. If the budget runs out, the caller just moves on, and only the `assertEquals` or `assertFalse` that follows each call reports the failure. `AudioSettingActivityTest` has the same loop but ends with `assertTrue(condition.getAsBoolean())`. `AboutActivityTest` and `DataSyncTest` carry their own copies too, the latter named `await`. Each class also imports `BooleanSupplier` only for its helper.

I'm moving the helper onto `TestApp` as a static `TestApp.await(BooleanSupplier)`, since every one of these tests already depends on that class for its route table. The other option is to copy the asserting version into each class. That keeps the duplication and lets the copies drift apart again. In this class, every `waitFor` call becomes `TestApp.await`, and both the private method and the `BooleanSupplier` import go away. Whether `Looper` is still imported here depends on other uses of the main looper elsewhere in the file, which I still need to check. `DataSyncTest` probably drops it.

Edge cases: the shared helper should keep the same budget and the same main-looper idling between checks. Otherwise the lambdas that read dialog state or view text on the main thread could see stale values. Whether it ends with a final assertion needs a clear decision. An assertion makes timeouts explicit. The explicit checks after each call here stay in place either way, so this class loses nothing. The existing tests will check that the behaviour is preserved: the dialog-dismissal wait, the server-selection wait, and the probe-selection wait should pass as they do now in this class.